Several places in the app pass bare numbers to Android APIs where the platform provides named constants. SPUtil opens its SharedPreferences file with a literal `0` as the mode in every setter, getter and `remove`. SafeToastService checks `Build.VERSION.SDK_INT` against a literal `25`. Neither number says what it means, and a reader has to remember that `0` is the private mode and `25` is Android 7.1. I'd like these replaced with the platform's named constants so the intent is readable and lint stops flagging them. The app's behaviour must stay exactly the same.

SPUtil is a static helper around one SharedPreferences file named by `XMLNAME`. Each setter (`setSpStr`, `setSpBool`, `setSpInt`, `setSpLong`), each getter (`getSpStr`, `getSpBool`, `getSpInt`, `getSpLong`, `getSpFloat`, `getSpSet`) and `remove` fetches the preferences through `MyApplication.getInstance().getApplicationContext().getSharedPreferences(XMLNAME, 0)`. Each one stores the result in the static `pref` field before reading, writing or removing. The `0` is the file mode. Nothing in the class explains it. A reader who doesn't know the Android constants can't tell whether `0` means private, world-readable, or "whatever the default is".

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. `MODE_PRIVATE` is defined as 0, so the value handed to the framework is identical. The file stays private to the app, and data already on disk is opened exactly as before. The change is purely about readability and about keeping lint quiet. No migration or compatibility handling is needed.

I considered pulling the repeated `getSharedPreferences` expression into a single private helper, since the class builds it the same way over and over. That would be a larger refactor, though. It would also touch how the static `pref` field is assigned, and it isn't what's being asked for here. Keeping each call site as it is, with only the mode argument changed, keeps the change mechanical and easy to verify. For the same reason I'm leaving alone the fact that `remove` uses `commit()` while the setters use `apply()`. That is a separate question.

SafeToastService has the same kind of problem. Its guard returns the real service unless the name is `Context.WINDOW_SERVICE`, the service is a `WindowManager`, and `Build.VERSION.SDK_INT` equals `25`. Writing that as `Build.VERSION_CODES.N_MR1` makes clear the proxy targets Android 7.1 specifically. The value is still 25, so the condition keeps exact equality and the same outcome on every device.

A few things still need a look. SPUtil must import `android.content.Context` for the new constant to resolve. It probably already has access to `SharedPreferences` from the same package, but I'll check the import block rather than assume. I'll also go through every remaining `getSharedPreferences` call in the class, such as any float or set setters and any clear-all method, so that none of them keeps the bare `0`. A mix of styles would defeat the point. Other files in the project may hold similar literals, and I'll sweep those with the same rule: swap a number for its named constant only when the constant has the identical value.

Because nothing changes at runtime, the main check is that the project compiles and lint no longer reports these literals. A small instrumented or Robolectric test that writes and reads back a String, Boolean, Integer, Long, Float and StringSet through SPUtil, then calls `remove` and confirms the default comes back, would pin down that the file is still opened and shared the same way. For SafeToastService, a test could confirm that a non-window service name is returned untouched. The version branch itself is hard to exercise off-device, so compiling against the constant is the realistic guarantee there.